Several test classes each keep their own private way of opening the navigation drawer and choosing a screen from it. InformationFragmentTest has `openFromDrawer`, `menu` and `assertMenuTogglesDrawer`. Feedback, Coupons and QRCode tests each have their own variant. These copies differ in small ways: one clicks by fixed position, one by label, and some settle before sliding while others don't. That makes the tests brittle and hard to read. Every test should open a screen from the drawer by its label, and check the menu-button toggle, in one consistent way. The About tests should keep covering the version text, helpline, mail and terms page.

Today InformationFragmentTest signs in through its own `openFromDrawer`. That helper looks up the DrawerLayout, taps the action bar's custom menu view, slides the drawer, scans `list_slidermenu` for the item whose label matches, clicks it through the Robolectric shadow, and slides again. A separate `assertMenuTogglesDrawer` checks that the drawer starts closed, opens on one tap and closes on a second. It calls this on the About screen and again on the terms page. The same steps are written slightly differently in other tests. FeedbackFragmentTest clicks child 3 by position without sliding. CouponsFragmentTest has a positional `drawerItem`. QRCodeActivityTest calls `settle()` before sliding and clicks via `list.performItemClick` with an adapter view.

The cause is that there is no shared drawer vocabulary in the base test class, so each test grew its own. I plan to put three helpers on AppTest: `drawerOpen`, `tapMenu` and `pick(activity, label)`. `pick` taps the menu, clicks the labelled item and slides the drawer shut, then returns the activity as an ActionBarActivity. That lets `pick(signIn(...), "About")` replace `openFromDrawer("About")` in one expression. Choosing by label rather than by position keeps the tests robust if the menu order changes. Because `pick` opens the drawer itself, QRCodeActivityTest's loop should drop its extra `tapMenu` before picking, or it would toggle the drawer shut first.

Here I drop the toggle check on the About screen itself and keep it only on the terms page. There it is spelled out inline with `drawerOpen` and `tapMenu`, with a short comment. The QRCode test already walks each screen's menu toggle, which probably covers About. A one-line helper asserting a toggle would hide which screen is under test. With the helpers gone, the DrawerLayout, View and ListView imports become unused here and should go.

One edge case is that `pick` loops over every position and clicks each match, not just the first. Labels are probably unique, but that is worth keeping in mind. The shared `tapMenu` no longer calls `settle()` before `slide`. `slide` ends with a settle, but whether the click needs one before the scrolling starts still needs a look, especially for QRCodeActivityTest, whose version had it. `pick` also assumes the drawer is closed when it is called. Callers that have just toggled the drawer must leave it closed.

The tests should pin down that About shows "Version " plus the package's versionName. The helpline and mail taps must still start their intents. The terms WebView must load the asset page, its menu button must open the drawer on one tap and close it on the next, and back must return to InformationFragment in the frame container.